The visitor settings screens (purposes, addresses, add/edit address, the settings overview) still call the older base-activity helpers for back-button setup, progress dialogs, toasts and error messages. The base activity's helper surface has been consolidated, and these screens need to follow it so they build against it and behave consistently. Nothing visible to users should change: errors still appear as toasts, the last-purpose warning still shows, and progress still shows during deletes.

In the purpose screen, the load and save error paths send the handler's message through showMessage(s). deletePurpose shows a string resource through showToast(R.string...) and wraps the delete call in showProgress/hideProgress. The sibling screens do the same, and they also use initBack, initViews, showErrorMessage and a compositeDisposable field. The base activity now names these helpers differently: a String toast, a resource-id toast, a progress dialog pair, initBackButton, and a disposables field. I am renaming each call site. I am not adding local wrappers that keep the old names, because they would let two vocabularies drift apart across the visitor screens.

The tricky part is overloading. showToast now takes a String. The resource-id variant is showToastRes. If I left showToast(R.string.visitor_setting_del_purpose_error) in place, it might still compile against some int overload and show the wrong thing. So every resource call has to move to showToastRes, and every message-string call to showToast. In deletePurpose, hideProgressDialog must still run in both onComplete and onError, and the list and cache must still be mutated only after the server confirms. The early return for purposes.size() == 1 stays in place and does not touch the dialog.

I still need to check the remaining visitor screens and any other SwipeBackActivity subclasses for leftover old names, and confirm that the base class really exposes these signatures. A test should check three things: deleting the only purpose shows the resource message and makes no service call; a failed delete dismisses the dialog and toasts the handler's message; a successful delete removes the entry.